The NodeManager dump routine picks its output by comparing dumpType against the bare literals 102 and 103. The meaning of those numbers is not obvious, and they can drift from the servmon opcode definitions. The comparisons should use the shared named opcodes instead, so the code is readable and stays consistent.

Today the dump method in NodeManager logs entry, then checks dumpType. If it equals 102 it traces the managedNodeOids count and each entry. If it equals 103 it does the same for unmanagedNodeOids. Any other value logs only entry and exit. The literals carry no meaning for a reader. They also duplicate values that belong with the servmon opcodes, so a renumbering there would silently break this branch. The Servmon class still uses 1 and 0 for its results, and I'll move it to SUCCESS and FAILURE from IServmonConstants. I'll do the same here and compare against SERVMON_OPCODE_DUMP_MANAGED_NODE_OIDS and SERVMON_OPCODE_DUMP_UNMANAGED_NODE_OIDS.

I still need to confirm that those constants are defined as 102 and 103, and that NodeManager can reach them, probably through the same interface. I also want to check whether other places that send these dump opcodes still use literals. The behaviour must not change. A test should send each opcode and check that the right list is traced. It should also send an unknown value and check that only entry and exit are logged.